The animated image display code keeps an extra local that only copies the `imageView` reference before the API 21+ saturation animation. The same pattern recurs elsewhere in the codebase: locals assigned once and then returned. These aliases add noise and set off redundant-variable inspections. The clutter should go, with no change in behaviour, so that the fade-in animation logic is easier to read.

On Lollipop and above, the loader copies `imageView` into a final local called `target`. It then uses `target` in four places: to set transient state, inside the `onAnimationUpdate` listener that builds a new `ColorMatrixColorFilter` from `cm` each frame, and in `onAnimationEnd` to clear the filter and reset transient state. The alias exists only so the anonymous listeners can capture the view. It adds nothing if `imageView` is already final or effectively final. I can drop it and reference `imageView` directly in all four places.

The thing to confirm is that `imageView` is never reassigned in the enclosing method. It also has to be final or effectively final for the anonymous classes to capture it, and the project's Java level needs to allow effectively-final capture. If either fails, the code stops compiling, so that needs a look first. Runtime behaviour stays the same: the same view gets the 2000 ms saturation animation, and the transient state is set and cleared as before. Alongside this I'm folding the same kind of single-use locals into direct returns or declarations elsewhere. No new tests are needed beyond a build and the existing image-loading checks.